Activity request codes across the app are bare integer literals: 1 for the PR editor, 2 for creating a movement, 3 for creating a WOD, 4 for creating or editing a log. Each launch and its matching onActivityResult check have to agree on the same magic number. The numbers are repeated in several screens, and comments like "change both together" exist only to warn about this. I want every screen to refer to these request codes by meaningful names from one shared place. Call sites and result handlers should then stay in sync, and the meaning of each code should be obvious when reading the code.

Right now LogsActivity launches LogNewActivity in three places with the literal 4: the action bar add item, editLog, and the options menu case 0. Its onActivityResult checks requestCode == 4 before choosing between a month reload and a full reload. Other screens use the same number for the same purpose. NamedWodsActivity starts LogNewActivity with 4 from both "Add to Logs" dialogs. It uses 3 for BuilderWodNewActivity, the same code BuilderWodsActivity uses. BuilderMovementsActivity and BuilderWodNewActivity both use 2 for BuilderMovementNewActivity, and PrsActivity uses 1 for PrEditActivity. Nothing ties these numbers together except comments, so a typo at one end silently drops a refresh.

I plan to add a small holder class in the util package, RequestCode, with named int constants: CREATE_PR, CREATE_MOVEMENT, CREATE_WOD and CREATE_LOG. Each launch and each check will refer to these names. I could have used per-activity private constants, but the same codes are shared in meaning across several activities. An enum is another option, but startActivityForResult takes an int, so plain int constants fit best and need no conversion. The values should stay 1 through 4 as they are today, so behaviour is identical. CREATE_LOG also covers editing an existing log through editLog and the pre-filled launches from NamedWodsActivity. That matches how 4 is used today, even though the name says "create".

Besides the call sites, the comments that cite the numbers need rewording to the constant names. That means the Javadoc on LogsActivity.onActivityResult, the "change both together" note in BuilderWodsActivity, and the notes in NamedWodsActivity, BuilderWodNewActivity, BuilderMovementsActivity and PrsActivity. Other activities that launch for results with literals probably exist too, and I still need to search the project for remaining startActivityForResult calls with bare numbers.

A test should check the following. Returning RESULT_OK from LogNewActivity still triggers the month reload in LogsActivity when in month view and an intent is returned. The list refreshes in NamedWodsActivity for both WOD and log results. Cancelled results still change nothing.